The survey screens still carry unclear or misspelled names such as `suveyId`, `b`, `z1`, `adapterAddapterList` and `qnwIndex`. These make the code hard to read and review. Rename them so each name says what it holds. Behaviour must not change at all, so the cleanup stays risk-free.

In `SurveyStartedFragment.openQuestions`, the parameter is spelled `suveyId`. It is used four times: in two `survey!!.surveyId.equals(...)` calls whose results are discarded, and as the first argument to `SurveyQuestionFragment.newInstance` in both branches of the `questionData.size > 1` check. I'm correcting the spelling to `surveyId` everywhere it appears. The discarded `equals` calls look pointless, but dropping them would be a behaviour decision, not a rename, so I'm leaving them in place. Kotlin callers could pass this argument by name, so any named-argument call sites still need a look.

The same pass covers the related files. In the question contract, `z1` becomes `isSkipOptionClicked` and `s`/`bool` get real names. In `SurveyPresenter`, `b` becomes `params`. In `SurveyFragment`, `adapterAddapterList` becomes `adapterList`. In `SurveyQuestionPresenter`, `qnwIndex` becomes `currentIndex`. Interface parameter renames can ripple into overriding implementations, so those need checking. There is no new behaviour to test. A successful build plus the existing survey flow behaving as before is enough evidence.